The ObjectBinder implementations disagree on method names. The binding entry point is called bindViews, registerAccessors, register or bind depending on the class, and the ProviderUtils helpers vary the same way. Every binder should use one shared set of names so callers can dispatch through the interface uniformly.

Right now EmotionPanelInjector overrides bindViews(AccessorRegistry, Object) as its interface entry point. That method casts the target to EmotionPresenterArgs and forwards to the typed bindViews overload. Its init() calls ProviderUtils.initBinder and its toRegistry calls ProviderUtils.toRegistry. Other binders use different names for the same things: init, createBinder, createRegistry, wrap, register, registerAccessors. This probably happens because the interface and helpers were never settled. I am standardizing on bind for the untyped entry point, ProviderUtils.self for init, and ProviderUtils.bindToRegistry for toRegistry.

Here I rename the untyped override to bind and keep the typed bindViews overload, so the cast and its ClassCastException behaviour stay the same. Since the typed overload takes an EmotionPresenterArgs, the call from bind still resolves to it and does not recurse. The ObjectBinder interface and ProviderUtils have to change in step, along with every other binder, or the build breaks. A test should check that bind on EmotionPanelInjector still registers its accessors and that passing a non-EmotionPresenterArgs target still throws.